The worker dashboard has two problems. When it loads its data, the session token is printed to standard output, so anyone reading the device or build logs can see it; the token must never appear there. Also, when the dashboard activity is recreated, for example on rotation, the home tab ends up shown twice, stacked on itself. After recreation there should be exactly one home tab. Both should be fixed and covered by tests in the dashboard test suite, so that neither problem comes back.

In DashboardHomeFragment, the LOADING branch of the detail observer prints "Loading" and then Global.token. That second line is the leak. It is pure debug output, so I will delete it and drop the Global import that only it used. The recreation problem is in DashboardActivity.onCreate. It always creates a new DashboardHomeFragment and adds it to dashboardAC_fragment_framelayout. On recreation the FragmentManager has already restored the fragment that was showing, so the unconditional add stacks a second home fragment on top. I will make the initial transaction run only when savedInstanceState is null, and update the comment to say why. I could instead look the fragment up by container id and skip the add if it is there. But the savedInstanceState check is the usual idiom and matches how the restore actually happens. One edge case needs a look: after recreation the homeFragment field still holds a fresh instance rather than the restored one. Later tab switches replace with that field, and that probably works, but I should confirm it.

For tests, I will log in with a distinctive token, "session-token-81". I will redirect System.out into a ByteArrayOutputStream while opening the dashboard, restore it in a finally block so later tests are unaffected, and assert that the captured text lacks the token. For recreation, I will open the dashboard and queue two more DETAIL replies, because the recreated screen probably fetches again. Then I will call controller.recreate(), idle the backend, and count the DashboardHomeFragment instances in the support fragment manager, expecting exactly one. The test needs the androidx Fragment, DashboardHomeFragment and the java.io stream imports.